In the live data stream screen, opening the combined (fuse) chart for selected rows crashes straight away, because the chart update hits an unfinished branch. Users who pick up to four parameters to compare should see one line per parameter, drawn from its recent readings and in that row's colour. Without this, a core diagnostic view cannot be used.

Right now UpdateChartRunnable builds a fresh LineData when the activity is resumed, in fuse mode, and has fuseItems. It then casts the first fuse item to a DataStreamItem and throws null, so the chart update always crashes. The fix is to build one LineDataSet per fuse item, named by item.getName(), filled from that row's chart history in DataStreamChartHolder.getFirstGroup(item.getIndex()). Each DataStreamChartBean becomes an entry through getEntry(JNIConstant.setCountCurrTime). The line's colour is set through R0 and the J flag is switched off, and the set is added to chartData. Taking the history from the holder fits, because the activity is being changed to push each numeric row value into firstGroups when not frozen. That gives the chart a bounded recent history, the last 100 values, and the runnable never has to read the adapter.

The colour comes from a new chartColors array on the activity, indexed by position. It has four entries, one for each chart layout. I am probably relying on fuseItems holding at most four items, and that should be checked at the selection point, or else index i overruns. A row with no history yet should give an empty line, not a failure. That depends on getFirstGroup coping with an index past the list, which still needs a look. A test should check that N fuse items give N data sets, each with that row's entries and colour. It should also check that the empty-data-set path, which leaves fuse mode, still works.